Three bugs in the bedrock-breaking feature need fixing. When a lored pickaxe sits in the anvil's right slot but the anvil has no real result, the anvil handler fails instead of leaving the empty result alone. When another plugin cancels a bedrock break, the tool still loses durability. When mining stops or times out, the crack overlay is meant to clear, but it stays on the block at the first crack stage. Each should behave as players expect.

The anvil handler copies the "Bedrock Breaking I" lore onto e.getResult() whenever slot 0 is filled and the right-hand item carries that lore. It never checks that the result can hold meta. With an empty (AIR) result, getItemMeta() gives null, and im.setLore then throws. The simplest fix is to also require e.getResult().getItemMeta() to be non-null in that same condition, so an empty result passes through untouched. I won't restructure the handler. A test should fire a PrepareAnvilEvent with an AIR result in the middle of the existing anvil sequence and check that nothing breaks and that the sequence carries on.

bedrockBreak already returns early when e.isCancelled(), but it is registered at default priority. A protection plugin listening at a later priority can cancel the event after we have already damaged the tool. Raising the handler to EventPriority.MONITOR makes it run after the other handlers, so the isCancelled check sees the final state. I'm keeping the existing check rather than adding ignoreCancelled. The guarded test should assert that the held tool's durability is still 0 after a cancelled swing, not just that the bedrock survived.

Both reset paths call sendCrackEffect(location, 00). That is just stage 0, which shows the first crack texture instead of removing it. A negative stage is the usual way to clear the animation, so both paths will pass -1. They are the timeout path inside the iterator loop and the else branch that clears count, oldblock and trigger. The timeout test's expected message must change from "stage 0" to "stage -1".